Today the SDK can only talk to the built-in test, pre, or production servers, picked from the environment string. Developers need to point it at a server of their own, for example a local or staging backend, by setting the mpg.server system property. That property should override every environment.

EnvUrlProvider resolves its delegate lazily on first use. It reads NetworkConfig.getInstance().getAppKey() and switches on it: "test" and "pre" get their own providers, and anything else falls through to production. Once picked, the delegate is kept for the life of the process. Nothing lets a caller substitute an arbitrary server base. I want a check ahead of the switch. If EnvReader.readServer() returns a value, the delegate becomes a ServerUrlProvider on that base. Combine and API URLs are the base itself, and push is the base plus the production push path. readServer trims the value, treats blank as unset, and appends a trailing slash, so concatenation stays correct.

Because the override wins over the env switch, a property set alongside "test" still uses the custom server. The property must be set before the first URL lookup, because the delegate is cached. A test should check several things. The property with no trailing slash should yield "base/" for API and combine. Push should end in in_purchase/intermodal. A blank or unset property should fall back to the existing env switch.